Our code turns a Java class into a Kotlin KClass for view model lookups and initializer maps through a project-local helper. It has several spellings across files (of, kotlinClass, forClass). Every call site should use the standard Kotlin runtime mechanism, so lookups and keys stay consistent.

Today GoogleDriveAuthActivity builds its viewModel EntryName with ClassReferences.of(ExportRetargetState.class), alongside the two GoogleDriveStoreOwnerLambda instances and a GoogleDriveFactoryLambda. The same helper shows up elsewhere as of, kotlinClass and forClass. Those KClass values act as keys: initializer maps check containsKey on them, and ViewModelProvider and ComposeHelpers.viewModel look instances up by them. If the helper ever hands back something other than what the Kotlin runtime would produce, equality and caching could drift between call sites. Kotlin's own Reflection.getOrCreateKotlinClass is the canonical source, so I'll call it directly and not just settle on one of the local spellings.

In this file I swap the import and the single call. The lambdas and the factory index 15 stay as they are. The same swap goes through the other activities, view models and the Kotlin FileListViewModel2. After that, I need to check whether ClassReferences has any callers left before deciding what happens to it. A test should confirm that the activity still resolves an ExportRetargetState view model. It should also confirm that the KClass it uses equals the one the initializer maps register, so lookups still hit.